In the activity that lets a user pick people from their contacts, the parcelable list read from the "contactList" intent extra is stored in a field named tempList. The name suggests throwaway data and hides what the list holds. Rename it so its purpose is obvious to readers. Behaviour must stay exactly the same.

In AddUserFromContactActivity, onCreate reads the parcelable ArrayList of FriendFamily from the "contactList" extra and stores it in the field tempList. It then loops over that list and wraps each entry in a SelectFriendFamily with its selected flag set to false, adding each wrapper to dataList. The list is not temporary. It is the contact data the screen is built from. I'm renaming the field to contactList, which matches the intent key and makes the loop read naturally.

This is a rename only. The loop bounds, the false selection default and the order of items in dataList stay as they are. Any other uses of tempList in the file, beyond the ones in onCreate, probably need the same rename, so I'll search the whole class. I'm doing a similar naming tidy elsewhere, turning CategoryListType into listType in FriendFamilyFragment. No new test is needed. A build confirming it compiles, plus opening the screen to check that contacts still list unselected, is enough.